Error codes in the SDK's error callbacks are passed as bare integers like 44 at each call site. These magic numbers are hard to read, easy to mistype, and can drift between call sites. Error reporting should use one named, shared set of codes, and host apps should keep seeing the same numeric values.

In GetJourneySummary, the catch block prints the stack trace and builds a JalteZoSDKError from the literal 44 plus the generic "unexpected error occurred at server side" message. Then it calls callback(null, commonException). The same literal, along with 22, 55, 66, 70, 79, 80 and 11, is repeated in JalteZo, StartJourneyCoroutine, the journey-definition fetch and the journey activity. Nothing ties the number 44 to the idea of an internal error, so a reader has to guess its meaning.

I'm routing every site through a single JalteZoErrorCode holder so the codes have names, and this file uses INTERNAL_ERROR. I'll keep the constants as plain Int values rather than an enum, so the errorCode parameter and what host apps receive stay the same. It still needs a check that INTERNAL_ERROR equals 44 and the other names equal their old numbers. A test should confirm the exception path here still reports code 44 with the unchanged message.